The ValueAddedTaxViewModel factory in quadalia.myo2.cms still refers to the old dependency types SubscriptionRepository and TextAccessor. Those services have been renamed across the app, so this factory no longer lines up with the ViewModel's constructor and the project does not compile. The factory should take and pass the renamed subscription repository and string-formatting service. Its method names, provider names and argument order should stay as they are, so that ValueAddedTaxViewModel can be built again through injection and through the direct construction helper without callers noticing anything else.

The factory holds four providers: the subscription repository, BaseSubSelector, the text accessor and CMSResourceHelper. It passes them through unchanged to create, provideInstance and newValueAddedTaxViewModel. Each get() builds a fresh ValueAddedTaxViewModel from the current provider values. The only trouble is the types. It imports quadalia.myo2.arch.repository.SubscriptionRepository and quadalia.myo2.arch.services.TextAccessor, and those types are being renamed to MySubscriptionRepository and StringResourceFormatter within the same packages. Sibling factories are part of the same rename: TextSectionService_Factory now takes StringResourceFormatter, and JsonConverter becomes JsonParser in TextSectionService_Factory and ConfirmationDetailsHelper_Factory. So once the old types are gone, this factory's references break.

The fix is purely at the type level. I swap the two imports and change the generic parameter on the subscriptionRepositoryProvider and textAccessorProvider fields. I make the same change on the constructor, on create, on provideInstance, and on the plain parameters of newValueAddedTaxViewModel. I keep the field and parameter names as they are, including textAccessorProvider and textAccessor, even though they no longer match the type name. The sibling factories keep their old names too, with jsonConverterProvider typed as JsonParser. Renaming identifiers as well would widen the change and break symmetry with the other factories for no gain.

I could instead keep the old names alive with a typealias or a thin subclass, and leave this factory untouched. But the factory's shape is fixed by what the ViewModel's constructor expects. The honest fix is to make it match the new constructor, not to hide the rename behind a shim that every later reader has to see through. BaseSubSelector and CMSResourceHelper are not renamed, so their providers stay exactly as they are. The argument order in both the provider path and the direct path also stays the same: repository, selector, text service, CMS helper.

What else has to move: ValueAddedTaxViewModel's own constructor must accept MySubscriptionRepository and StringResourceFormatter in that same order, or this factory won't compile. Call sites of the renamed CMSResourceHelper method are also part of the rename. SubscriptionsEditRepository, for example, now calls getStringMap instead of getCmsResourceMap. I still need to check the Dagger modules that bind the renamed types, and any test doubles or mocks built against TextAccessor or SubscriptionRepository. There are no edge cases in behavior here. Nothing is cached in this factory, so every get() still resolves all four providers anew.

A test should pin down that create() with four providers yields a factory whose get() returns a ViewModel wired to exactly those instances. It should also check that newValueAddedTaxViewModel passes its arguments in the same order. Mocks of MySubscriptionRepository and StringResourceFormatter would confirm the types line up. A compile of the whole dependency graph is probably the strongest check that the rename left no stale reference behind.